The backup/restore screen has no loading indicator that its activity can reach through the view binding. The screen is able to show the running state again through a call another component makes, and that needs to work. We want the activity's binding to expose the layout's loading view as well, so the screen can show or hide it while work is in progress.

Today ActivityBrBinding holds the root LinearLayoutCompat, the two operation views, the content layout, the local restore view, the running view and the toolbar. Its bind method checks each child in turn with ViewFinder.findChildViewById, setting `id` before each lookup. It builds the binding only once every required child is found, including the toolbar and the utils_title text view. Nothing refers to a loading view, so the activity cannot get at one even if the layout defines it. The activity also gains updateBackupState, which forwards to updateRunningState, so that ActionInvoker can use that name.

I'll add a public final `loadingView` field of plain type View, pass it as a new last constructor argument, and look it up by R.id.loading_view. That lookup goes inside the existing null-check chain, after the utils_title check, and also sets `id`, so a missing view ends up in the same missing-id failure path as the other children. I'm keeping it as a generic View rather than a specific widget type so the layout can use any indicator. Because the view is required, the layout must define loading_view or binding will fail, and I still need to check that this ID exists in the resource. Any other place that calls the constructor directly needs the extra argument. A test should confirm that binding the real layout returns a non-null loadingView and that leaving the view out causes a failure that names loading_view.